On the property store page, pulling the module list again can leave store sections empty. After a reload, the store's cards that were already bound come back as blank, unfilled views. Every section, such as the address and the store offers, should stay shown after a reload.

In CardFangchanTaoxinzhuanxiang, getView inflates a fresh FangchanTaoxinzhuanxiang view when convertview is null. It calls holder.set only while the private flag is true, then clears the flag. Nothing sets the flag again, so binding happens at most once per card instance. If the list later gives the same card a null convertview, as probably happens after a reload re-creates the rows, the card inflates a new view and returns it unbound. That is why sections go blank. CardFangchanStoreInfo has the same pattern.

The smallest fix is to set flag back to true whenever getView inflates a new view. That keeps the existing "bind once, then return untouched" behaviour for reused views and makes sure a new view is always filled. Binding on every call would also work, but it would drop the deliberate skip, so I'll avoid it. A reused view still won't show field changes made later, and the comment should say so. CardFangchanStoreInfo needs the same change. A test should load the store with several modules, reload with a new module, and check that the old texts still appear alongside the new one.